The startup location task no longer builds against the current location SDK and the helper classes it uses. Several calls now use method names that have since been renamed: the app-id lookup, the listener's error callback, the manager's update request, the location-switch and permission checks, and the POI locate call. The task should keep its current behaviour under the new API. That behaviour is to initialise location with the app id, version and uid, request a fix with the "framework" tag, log the start time, and run the POI lookup only when location is open, permitted and enabled. Startup location must keep working.

Right now `initLoc` sets the app id through `NationTypeUtil.getLocSDKAppId()`. The anonymous listener overrides `onLocationError(code, error)`. The fully qualified `com.didi.sdk.location.DIDILocationManager` is asked for `requestLocationUpdateOnce(listener, "framework")`. After that the code logs "loc_start_time" and computes `locOpen` from `isApolloSwitchOn()` and `isSwitchOFF(application)`. The POI lookup is gated on `isLocationPermissionGranted` and `UserStateService.enableLocation()`, and ends in `startLocatePoi`. The SDK surface has moved to `getAppId`, `onError(errNo, errInfo)`, `requestLocationUpdates`, `isLocationSwitchOff`, `hasLocationPermission` and `locatePoi`. Other callers, such as the home map scenes, are probably moving to the same names, so this file has to follow them.

This should be a straight rename at each call site, with no wrapper or compatibility shim. The meaning of `locOpen` stays the same: `&&` binds tighter than `||`, so it is true when the remote switch is off, or when it is on and the user switch is not off. I keep that precedence exactly. Errors and status updates stay ignored, so `firstLocationPending` still waits for a real fix. Two renames need a closer look before I trust them. First, I need to confirm that `getAppId()` returns the same id the location SDK expects. Second, `requestLocationUpdates` reads as if it might deliver more than one fix. Elsewhere `LocationPerformer` still exposes `requestLocationUpdateOnce`, so I should check what this manager method now does with the listener. If it keeps delivering, the listener's callback would run on every update. That callback's body still needs a review for that case.

A test should pin down a few things. The task should compile and register the listener with the "framework" tag. The POI lookup should run only when `locOpen`, permission and `enableLocation()` all hold. `locOpen` should come out true when the remote switch is off, even if the user switch is off. The POI param should still carry the locale, "tmap", and the uid, token and phone.